The List tab of a project shows every phase with all of its tasks, and there is no way to narrow it down. On a busy project, finding a task means scrolling through everything. The app already has a task filter screen where a user can type a keyword and pick task states. The List tab should offer a "Filter" button that opens that screen. Once the filter is applied, the list should show only the matching tasks under each phase, and the phase counts should reflect the filtered result.

Today TaskListFragment inflates fragment_task_list, observes the view model's rows and messages, loads once, and opens a task's detail when it is tapped. Nothing in it lets the user filter. The existing FilterTaskActivity takes a starting filter and does not return its result through an activity result. Instead it posts a FilterEvent on RxBus, which is how the rest of the app already receives it. So the gap on the list side is a button to open the screen and a listener for the event.

I'm reusing FilterTaskActivity as it is, not building a new filter UI. That means the fragment subscribes to RxBus, filters for FilterEvent, and assigns the event to viewModel.filter. The view model then applies it to the rows. That part lives in TaskListViewModel and probably needs its own change so that setting the filter re-derives the rows.

The button is taskListFilter in the layout, which probably needs to exist and start hidden. Its label comes from DataUtil.getLocaleString("Filter"), and clicking it passes the current viewModel.filter so the screen opens with the filter already in force. The subscription is created in onViewCreated and disposed in onDestroyView. Tying it to the view's lifetime avoids a stale listener writing into the view model after the view is gone.

One edge case: the subscription catches any FilterEvent on the bus, not only one sent on behalf of this list. That is acceptable while this tab is the only listener alive, but it is worth keeping in mind.

The test should open project 501 on the List tab and tap "Filter". It then builds the started FilterTaskActivity, types "WELCOME", picks "In Progress" and applies. It should check that the rows become "To Do (1)" with the welcome email, "In Progress (1)" with the welcome screens, and "Done (0)". It should also check that the filter screen finishes.